When the live view's surface goes away, for example when the screen turns off, the sound playback thread keeps running. It stays blocked waiting for the next audio buffer, which never comes, so the thread leaks. Asking the player to pause while it is already paused also makes it start playing again, and stopping playback mid-write can crash. Tearing down the view should end its sound thread promptly, and pause requests should only ever pause.

In the audio thread, `run()` blocks on `take()` for the next buffer and then writes it to `audioTrack`. `stopPlayback()` clears `playing` and stops, releases and nulls the track, but does nothing to wake a thread parked in `take()`. If the stream has stopped, nothing ever arrives, so the thread never returns to its loop check and never exits. I'll call `interrupt()` at the end of `stopPlayback()`. The existing catch already swallows `InterruptedException`, and the loop then sees `playing` false. That loop exit is probably how it works, but it still needs a look. There is a second problem: `audioTrack` is read twice in `run()`, and `stopPlayback()` can null it between the null check and `write()`, which throws. Copying it into a local first closes that gap. The pause toggle has a slip too. Its `else` branch resumes a paused track even when `b` is true, so asking to pause while already paused starts playback. Requiring `!b` fixes that.

The frame loop sets `waiting` only inside the empty-queue branch. A producer probably reads that flag to decide whether to notify, so I'll set it before the emptiness check. That way a frame added right after the check still wakes the thread.

A test should wait for a first frame, then call `surfaceDestroyed`, join the sound thread with a timeout, and assert that it is no longer alive.